The app test's settle step never finishes when the vehicle slider is settling. Its frames are drawn onto a tiny canvas, so the slider's scroll never advances, and no next vehicle type is taken. Settling should draw enough of the window for scrolling views to finish moving.

Right now settle() builds one Canvas over a 1×1 ARGB_8888 bitmap. Inside waitUntil it calls draw on the activity's decor view with that canvas, then checks whether top() has stayed the same for two seconds. The problem is clipping. A view that falls outside so small a canvas is not drawn, and computeScroll runs as part of drawing, so a view that isn't drawn never scrolls. The vehicle slider therefore stays settling, never takes the next vehicle type, and the screen on top never reaches the state the test waits for.

My fix is to size the bitmap to the decor view's width and height, so every view inside the window is drawn. I will also keep the decor view in a local instead of looking it up each pass. If the view hasn't been laid out yet, its width or height can be 0, and createBitmap rejects that, so each dimension should be clamped to at least 1. I'll write this reasoning into the method's doc comment. A test should check that settle finishes on the vehicle screen and that the slider moves to the next vehicle type.